ComposableContentLambda kind 5 reads the wrapped object from ComposeLambdaWrapper under the name `owner`, which is the paragraph's typeface context. The wrapper only exposes it as `target`, so that read doesn't resolve and the content lambdas can't compile together. Expose the same object under that name.

ComposeLambdaWrapper is a Function4 with two constructors. One takes a target and a kind byte. The other takes a pattern string, sets kind to -1 and leaves target null. ComposableContentLambda kind 5 wants the wrapped object as `owner`, so I'm adding a public final `owner` field. I won't rename `target`, because other code probably still reads it. A getter would also work, but every other caller reads plain fields here, so a field matches. Both constructors have to assign it because it is final. The target constructor sets it to the same reference. The pattern constructor sets it to null, which mirrors target.

This is part of a wider fix for the same lambda. Lambda1 gets an `invoke` alias, StateReadLambda becomes an Action, UiComponentsKt gets a `checkRow` alias, and a pointerInput forwarder is added. A test should check that `owner` and `target` are the same reference for a target-built wrapper, and that both are null for a pattern-built one.